In the payment order list, if the user edits the search box without starting a new search and then scrolls to load more, the next page is fetched with the new text. Older rows and new rows from different queries get mixed. Loading more should continue the query that filled the first page.

Right now `getData(load)` reads `mBinding.etSearch.text` on every call and passes it to `mState.getCompleteOrder` together with `mType` and `tvDate`. A `Load.UP_MORE` call therefore uses whatever is in the box at that moment. If that differs from the text that produced the list, the appended page belongs to another query, and its offset no longer matches the rows already on screen.

I will keep the search text in a `keyword` field. I update it on every load except `Load.UP_MORE`, and always send the field. Refresh and first loads still take the live text, so a new search behaves as before. Type and date stay live, as they are now. Whether they need the same treatment needs a look, probably not, since changing them likely triggers a refresh. The other list screens need the same fix, keyed on page 1 or the load kind. A test should edit the box and then load more, and check that the old keyword is sent.